The screen dump that the test helper prints handles a wheel picker badly. Today it prints the picker's internal input text like any other text, or prints nothing useful. What should appear instead is the entry the wheel currently selects, so that screens with pickers (now reachable in scripted runs) can be read and checked.

TestApp.text walks the view tree and prints each TextView's text, or its hint in brackets while the text is empty. A NumberPicker is a ViewGroup. It draws its wheel itself and holds an internal EditText child. The walk therefore lands on that child, and what it prints is probably not the value the user sees. I will treat NumberPicker as its own case. When getDisplayedValues is non-null, I print the entry at getValue() minus getMinValue(), because displayed values are indexed from the minimum and not from zero. Otherwise I print the raw value.

I also have to skip any TextView whose parent is a NumberPicker, or the inner field would print a second line. Checking the direct parent is enough for the inner EditText. A test should show a picker with displayed values and a non-zero minimum, and expect the dump to contain exactly one line with the selected entry.